Several Outlook handlers repeat the same boilerplate. Each one reads the "mailbox" request property, looks up the UserRow by external id, and throws a CommonException with its own message if nothing is found. DeleteBackupV2Handler and OpenHandler both carry their own copies, and the delete handler also finds the POINT_ID column by hand. This duplication makes the handlers noisy and lets them drift apart. The mailbox lookup and column lookup should each be done once and shared. Behaviour must stay the same, including each handler's existing "not found" message.

Right now DeleteBackupV2Handler reads the "mailbox" property straight from the request's properties. It queries the user DAO with a UserRow filter on external id and throws "Mailbox %s not found" when the list is empty. From then on it calls users.get(0) in two places. It also builds new PointRow().setUserId(userId) twice: once to collect point ids and once for the final delete. OpenHandler does the same lookup with a different message, "Mailbox %s has no backup". The generic delete helper finds POINT_ID via Arrays.asList(filter.getColumns()).indexOf.

I'm moving these into HandlerUtil. It gets prop(sf, name), user(sf, error), which takes the error format so each caller keeps its own wording, and column(row, name). The user lookup becomes stream().findFirst().orElseThrow, which keeps the old choice of the first row. I pass the message format rather than fixing one message, because OpenHandler's tests expect "has no backup", and the delete handler should still say "not found". In the delete handler I keep a single PointRow filter and reuse it for both ids and delete. I hold the UserRow itself, so the blob folder path "blobs/" + user.getId() and the user delete are unchanged.

column has to keep the old -1 result for a missing column. The delete loop branches on column >= 0 to tell item tables from child tables, so I need to check that HandlerUtil.column is still a plain indexOf and doesn't throw. The imports of CommonException and Arrays drop out of this file. The stale comment on delete goes, and the class javadoc now says blobs go with the rows. Tests should check that OPEN on an unknown mailbox still returns "Mailbox x has no backup" and that DELETE_BACKUP on an unknown mailbox still fails with "not found". After a delete, points, item rows, child rows, the UserRow and the blobs folder should all be gone.